The MPEG-TS table grabber mishandles bitrate data and table updates. The "unreferenced PIDs" and "total" rate entries are never created, so any code that touches them can hit nulls and reports show no proper names or type. Also, when a table on a given PID is refreshed, the old entry is not replaced correctly. Both should work reliably.

Right now `unreferencedRateData` and `totalRateData` are declared but never initialised, so they stay null until something assigns them. Anything that reads their fields or adds to them will throw. I want them to exist from construction onward, so I'm initialising them at the field declarations. In the constructor I give them fixed labels, "Unreferenced PIDs" and "Total", plus type 4, which puts them in the same category the reporting probably uses for aggregate rows. It's still worth checking that no other code later swaps in fresh instances and loses those labels.

The second fault is in the loop that walks `tablesList`. It removes the first stored table whose first byte is 0, whatever PID is actually being updated. So updating a non-PAT table can throw away the PAT and leave the stale table behind. Comparing `xx[0] & 0xFF` against `PID` fixes this. A test should store tables for two PIDs, update one, and check that only that entry is replaced. One caveat: a single byte can't hold PIDs above 255, so I'll need to look at how PIDs are encoded into `xx[0]`.